The function-ID module's build script has no task for building its help pages, so the FunctionID help HTML never reaches the help topics. Its sibling modules already build their help this way. What is wanted is a task named buildFunctionIDHelpHtml, following the naming of the other modules. It should turn the module's DocBook sources under src/main/doc into HTML inside the module's help topics folder, under FunctionID. It should print progress messages and fail with the command's output when the tool exits with an error.

Right now run() does three things. It configures dependencies through closure1, builds the fidDbFiles tree through closure2, and returns the result of registering unpackFidDatabases with closure3. The help-page Exec closure (closure5) exists but is never handed to any task, so nothing in the module builds help HTML. The script's own comment says this is deliberate, because no file names the task. The fix is to take the name from the siblings' pattern: build followed by the module name followed by HelpHtml. The install point is taken from the siblings' help folder, "../help/help", relative to the doc sources.

I keep registering unpackFidDatabases, but I no longer return its value. Instead I create a Reference holding "../help/help" and register the Exec task through the task method with a map carrying type Exec.class, passing closure5 the install point. That task becomes the return value. This needs an import of org.gradle.api.tasks.Exec. I also rewrite the comment above run() so it no longer says both Exec tasks are left out. Closure4 stays out, since nothing about it survives.

Closure5's nested closure15 reads execResult and calls exit value on it directly. I need to check that property against the Gradle version in use. Probably it has to read executionResult and call get() on the Provider instead, in both the exit check and the failure message. A test needs xsltproc. It should check the "** Building html files **" and "** Done. **" output. It should also check that the FunctionID topics folder ends up holding only FunctionID.html, with index.html removed, and that the profiled content keeps the noscaling text.